The policy classes, AppLoggingPolicy among them, still target the old base-class API and the old package layout. The install hook name, the payload save and delete helpers, the payload fields and the SummaryItem location have all changed, so these policies no longer compile. They need to build and behave as before.

AppLoggingPolicy overrides install2, calls deleteStoredPayload and saveStoredPayload on the base class, reads payloadId and payload, and imports SummaryItem from app.summary. The base policy class now expects install, deletePayloadData and savePayloadData, with the fields named payloadIdentifier and payloadData. SummaryItem lives in app.model. Each @Override on install2 therefore fails to compile. I am renaming to match the base class rather than adding shims that keep the old names, because the sibling policies (Apn, Signage, Wallpaper, Kiosk) are moving to the same names at the same time.

The behaviour of install does not change. It still stores retainPeriod under "logStoringTime" and sets the minimum log level. The delete call still passes the "com.velvivel.android.applogsettings" type. Other policies not in this batch probably still use install2 and should be checked. A test should confirm that install writes "logStoringTime" and the log level, and that save and delete go through the base class with the right type and identifier.